After a user tracks a parcel from Home, the tracking flow shows it as in transit right away. A freshly registered parcel should show as processing. The parcel detail screen, the Home summary, the receiving list and the stored record should all show processing.

Right now the tracking test expects the detail screen, the receiving tab and the Room record from db.parcelDataDao.getParcelByItemCode(BARCODE) to carry "IN_TRANSIT". The Home screen is expected to show the "Your parcel is in transit" summary. A parcel that has only just been linked to the user probably should not be reported as moving. The status that the app or its fake backend gives a new tracking should be "PROCESSING", and Home should turn that into a processing message. The real fix is in the code that sets or maps the initial status, which still needs a look. That includes any fake server response and the string resource behind the Home summary text.

In the test I keep the flow the same: track, open the detail, go back, switch to receivingFragment. I only change the expected values. The companion constant gets renamed to PROCESSING with the text "Your parcel is processing", so its name matches what it checks. The test should still pin down all four places where the status shows: detail, Home summary, receiving list and database. That way a mismatch between the UI and storage gets caught.